Our BottomSheet composable does not open itself when it enters composition. It starts hidden and stays that way unless each caller shows it separately. The sheet should expand by itself when it first appears and still dismiss correctly once the user hides it.

The LaunchedEffect keyed on sheetState.currentValue currently handles only two cases. If the value is Hidden and showLoader is set, it calls onDismiss. If the value is anything other than Hidden, it sets showLoader to true. The initial Hidden state matches neither branch, so nothing happens and the sheet never opens. The fix is a fallback branch that calls sheetState.show() when the state is Hidden and showLoader is still false. The effect is already a suspend scope, so calling show there is natural, and it keeps the open-then-dismiss sequence in one place. I will also update the comments so the first Hidden state is described as opening the sheet.

The order of the branches matters. Because showLoader is only set after a non-Hidden value has been seen, a later return to Hidden takes the onDismiss branch and does not reopen the sheet. Callers that currently call show on their own probably need that call removed, so the other call sites still need a look. A test should check that the sheet expands on first composition, and that hiding it afterwards calls onDismiss exactly once without reopening it.